The delay parameters on the Admob bridge are named inconsistently, and the names disagree about units. The helper's entry points call the value `delayInMilis` and the flag `enableDelay`. The native ad controller it forwards to calls the same value `delaySecond` and the flag `isDebug`. Anyone wiring up the Unity side cannot tell whether to pass milliseconds or seconds, or what the boolean controls. The names should agree along the whole path from Unity to the ad views, so callers pass the right unit. Behaviour must not change.

Today `Init` and `initMobileAds` in the helper pass a boolean and an int through `InitNativeAdsTask` and `initMobileAdsBody` into `AdmobNativeAdController.SetDelayConfig`. `SetDelayRefresh` passes an int straight through to the controller. At the helper level the int is called `delayInMilis`. The controller names it `delaySecond` and forwards it unchanged to both native ad views. The views most likely treat it as seconds, but that still needs a look. The mismatch is the problem: a caller reading the helper would probably pass milliseconds and get a delay a thousand times too long. The controller's `isDebug` also hides what the flag actually does, which is turn the delay on or off.

I'm fixing this by renaming only, not converting units. Adding a divide-by-1000 in the helper would quietly change behaviour for any caller already passing seconds. It would also pile a second meaning onto an already confusing value. So I use `enabled` and `seconds` in the helper, `initMobileAdsBody`, and the controller's `SetDelayConfig` and `SetDelayRefresh`. I keep every signature's parameter order as it is. `initMobileAds` deliberately takes (delay, enable) while the body takes (enable, delay), and its doc comment warns about that swap. Reordering would break callers that bind by position. The Unity side probably calls these by position over JNI, so a rename shouldn't affect it, but I'll confirm nothing looks them up by parameter name.

Nothing else should change. Still, a test should pin down that a boolean and an integer given to `Init`, `initMobileAds` and `SetDelayRefresh` reach both ad views' `SetDelayConfig` and `SetDelayRefresh` unchanged and in the right slots. The swapped order in `initMobileAds` is where a mistake would most easily slip in.